Several test base classes each carry their own copy of the same helpers: a `main` field, logging in to the main screen, finding a control-tab tile by name, and waiting for the main screen to show a page of a given class. The copies have drifted. For example, the add-device tests' page wait does not tolerate `page(main)` throwing while the others do. The helpers should live once in the shared test base so every suite behaves the same. The add-device tests also need a simple way to find the register button for a found device by its MAC on the add-device page.

AddTestBase declares its own `MainActivity main`, its own `login()` that starts the app and logs in with PHONE/PASSWORD via `next(LoginActivity.class, 5000)`, a `waitPage` that polls `cls.isInstance(page(main))` for 5000 ms, and a `tile(name)` that scans the control gridview for a matching `item_control_name`. DevTestBase, DeviceTestBase and SettingsTest carry near-identical copies. The one real difference is that AddTestBase's `waitPage` lets an exception from `page(main)` escape the wait, while the others catch it and return false. During a page transition that can probably fail a test spuriously.

I'm moving `main`, `login()`, `tile()`, `open()` and `waitPage()` into AppTestBase as protected members and using the tolerant version of `waitPage`. Each subclass then drops its copy and the imports only those copies used: View, GridView, LoginActivity and MainActivity here. I considered a mixin-style intermediate base shared by just these suites. Every suite already extends AppTestBase, though, and the helpers depend only on AppTestBase's `start`, `next`, `login`, `page`, `view`, `click` and `waitFor`, so putting them there is simplest. Because the subclass versions were package-private and some declared `throws Exception`, any remaining overrides would clash with protected base methods. All copies have to go together, and the other suites that are not in view probably need the same look.

AddTestBase still uses `main` in `plus()`, and that now resolves to the inherited field. The new thing it needs is `addButton(page, mac)`. It walks the children of `frag_add_device_list_view` as a ViewGroup, matches `item_need_add_device_num` text against the MAC, and returns that row's `item_need_add_device_add_btn`. It returns null when nothing matches, so callers can poll it with `waitFor`. A missing num view in a row is skipped rather than failing. Only laid-out children are visible, which is fine at the h1200dp qualifier.

Tests should confirm that login-and-open flows in every suite still pass against the shared helpers. An add-device test should find the button for a scanned MAC and get null for an unknown one.